The payment screen tests only behave like a device when they happen to be the first to load Retrofit in the sandbox. If an earlier test has already loaded Retrofit under the plain JVM, its enqueue() callbacks arrive on OkHttp's thread. The screens then touch their views off the main thread, and the tests fail depending on run order. These tests should get main-thread callbacks every time, and should hand later tests the Retrofit setup they found.

Right now `retrofitAsOnDevice()` in `PaymentsAScreensTest` sets java.vm.name to "Dalvik" for a moment and calls `Class.forName("retrofit2.Platform")`. That only helps if the class has not been initialised yet, because the platform is picked once per sandbox. If another test got there first under the JVM, the call does nothing and the plain platform stays. There is also no `@After`. So when this class is the one that picks the Android platform, every later test in the sandbox inherits it. `EntryLoggedScreensTest` already handles both problems with a private helper. It overwrites the static `PLATFORM` field through `Unsafe`, keeps the previous value, and puts it back afterwards.

I don't want to copy that reflection into every screen test. Instead I'm moving it into a `RetrofitPlatform` object in the testing package, with `onDevice()` and `restore()`. This class calls `onDevice()` in `@Before` and `restore()` in a new `@After`. `EntryLoggedScreensTest` and `ProductsScreensTest` switch to the same helper. If the current platform is already the Android one, `onDevice()` keeps that instance. Either way it saves whatever was there, and `restore()` writes that value back, so later tests see exactly what they had before.

What a test needs to pin down is order independence. The payment screens should still get main-thread callbacks after a JVM-only Retrofit test has run in the same sandbox. A plain test that runs after them should get its original platform back.